In the two routines that copy the PreK common zip into the install directory, one from a download and one from the bundled asset, the progress counter is a local called `buffer`. It is cast to int even though it already is an int, and the asset's `available()` result gets a redundant long cast. The name reads like a byte array and confuses anyone tracing progress reporting. Make the counter's purpose obvious and drop the no-op casts, with no change in behaviour.

In both copy loops, `buffer` starts at 0 and goes up by one on every pass of the do/while. That includes the final pass where `read` returns -1, as the existing comment in the asset path says. It is passed to `workerBridge.publishProgress` with an `(int)` cast that does nothing, since it is already an int. The real byte array in these loops is `bufferArr`, so having both `buffer` and `bufferArr` invites someone to think `buffer` is a byte count or a buffer reference. In the asset routine, `available()` returns an int that widens to long on its own, so the explicit `(long)` cast is noise too. I'll rename the counter to `readCount`, which is what it is, and drop both redundant casts.

I am deliberately not touching the counting itself. The extra tick for the end-of-stream read, and a max of `maxSize / BUFFER_SIZE` that can leave the final count above the max, are left exactly as they are, because this is a readability cleanup only. The `(int)` cast on `maxSize / BUFFER_SIZE` stays, since that one really does narrow a long. Both methods need the same rename so they stay parallel. A test, if one exists or gets added, should confirm that the sequence of `publishProgress` values for a known input size is identical before and after: starting at 0 and ending at the number of reads plus one.